The random team screen fills the player's team with the wrong items. When it builds the starting team from the basic, standard and premium pools, and again when the player picks a replacement by index, each slot gets an identifier that the catalog does not use as its lookup key. Later lookups for those slots then resolve to the wrong definition or to nothing, so tiers, rerolls and the rest of the team screens break. Each slot should hold the catalog key of the item drawn from its pool, so it resolves back to that same item.

Right now the constructor draws a random entry from basicItems, standardItems and premiumItems and copies that BaseSprite's id into a new TeamSlot's itemId. The selection loop does the same with the entry at choiceIndex. But the same loop reads each slot back with Catalog.getDefinition(initSlot.itemId) and branches on def.tier being 10, 20 or 50. Elsewhere, slots are also resolved through Catalog.get(entry.itemId). So itemId has to be the catalog key. The sprite's id is probably a per-instance or display identifier, not that key, so the round trip fails: getDefinition can return the wrong definition, the tier checks miss, and the slot is never swapped.

I'll store the sprite's type, which is probably the value the catalog is keyed on, at every assignment in this screen. That is three in the constructor and three in the tier branches. Making the catalog also accept id would widen a lookup that every other screen shares and hide the mismatch rather than fix it. The fixed slot that is set to 4 and the empty TeamSlot((short) 0) stay as they are. I should confirm that 4 is a catalog key and not an id. The checks against each pool's size and against choiceIndex do not change, so an empty pool or an out-of-range index still leaves the slot alone.

Other code that fills TeamSlot.itemId from a sprite needs the same look. That includes the dialog flow that now reads TeamSlot entries and calls Catalog.get on them. A test should build the team, then assert for each drawn slot that Catalog.getDefinition(itemId) is non-null and that its tier matches the pool it came from. It should also select a choiceIndex and check that the tier-50 slot now resolves to the premium entry at that index, with the tier-20 and tier-10 slots likewise matching their pools.